The app lists its translation directions by source language, and that language is read from the shared "com.iflytek.setting" preferences. Users have no way inside the app to change it, and nothing picks up a change while the app runs. I want the main screen's menu to open a settings screen where the language can be chosen. On returning to the main screen, the matching list of directions should appear without restarting the app, and translations should follow the new direction. Nothing should be redone when the language has not changed.

MainActivity builds the direction spinner through showDirections and asks the manager for the Baidu and Google codes when it sends text to both translators. The manager decides the language from the "com.iflytek.setting" preferences under "iat_language_preference". Going by the tests I plan, a Chinese setting gives 19 directions, starting with "中->英", and English gives 17, starting with "英->中". The activity has no menu and no way to reach a settings page, so the language is fixed to whatever the file held when the list was built.

I'll add a SettingsActivity built on PreferenceActivity. It points its preference manager at the same "com.iflytek.setting" file and inflates R.xml.settings, so it writes exactly where the manager reads. MainActivity gets an options menu with a single settings item that starts this screen. I could push the new value back by hand or listen for preference changes. Checking in onResume is simpler, because the user always comes back through resume. The manager gets a refreshLanguage method that rereads the preference and reports whether it differs from the value it holds. onResume calls showDirections only when that returns true, so an ordinary resume leaves the spinner and history alone.

There are some edge cases. refreshLanguage must return false on the first call when nothing has changed, return true once after a real change, and then return false again. Otherwise every resume would rebuild the list. Switching back to Chinese should also leave the history empty. The test expects a count of zero there, probably because showDirections or the change of direction clears it. I still need to look at how showDirections treats history.

The tests need care. MainActivity registers a receiver with LocalBroadcastManager, and that manager outlives a single Robolectric test. A leftover activity could then receive answers meant for the next test. I'll add an @After that runs pause, stop and destroy on the controller. The existing restart test destroys the first activity and builds a second, but it keeps only the activity. I'll change it to reassign the controller too, so the teardown ends the live activity and not the one already destroyed.

For the flow, a chooseLanguage helper builds a RoboMenu and calls onCreateOptionsMenu and onOptionsItemSelected with item 0. It reads the next started intent and asserts that it targets SettingsActivity. It then builds that activity from the intent, sets the ListPreference "iat_language_preference" to the given index, and runs pause and resume on the main controller. This covers the real path: the menu, the intent, the preference screen writing the shared file, and onResume noticing the change.

The first new test picks index 1 and checks for 17 directions starting with "英->中". It then sends "hello" and waits for three history rows. Baidu should get "[en>zh] hello\n" and Google "[en>zh-CN] hello", which proves the translators follow the new direction. It then picks index 0 and expects 19 directions, "中->英" first, and an empty history. The second test drives refreshLanguage directly. It expects false at first, true after committing "en_us" to the preferences file, and false again afterwards.